The parameter view model in the home screen doesn't build against the project's current libraries. Its observable fields use a lifecycle type and methods with unclear short names, its string and thread helpers are imported from a package that no longer matches the rest of the app, and several calls into the parameter helpers, the navigator and the adapter use names those classes don't expose. The white-balance group also has its icon table passed to the setter for the selected value, so the icons never reach the group. The screen should compile again, with behaviour unchanged and white-balance icons showing.

This view model holds its observable state in fields of a lifecycle type called `p`: the action-bar update event, the render flag and the selected exposure tab. Values are pushed with a one-letter method `b`. Elsewhere in the codebase the same pattern appears next to a method `a`, and the sibling view models map them to `setValue` and `postValue` on `MutableLiveData`. So these fields are ordinary live data, and I'm switching them, their constructors and the three public getters to `MutableLiveData`. Any fragment that observes `getRender`, `getTabSelect` or `getUpdateActionBarEvent` then sees the real API.

Every `b` call here should become `setValue`, not `postValue`. The delayed render re-enable already runs through `ThreadUtils.getMainHandler().postDelayed`, so it lands on the main thread. `configAdapter`, `setRenderEnable` and the exposure-program loop are probably main-thread paths too. The event-bus driven update paths still need a look. If any of them can arrive on a background thread, `setValue` would throw there, and that spot would need `postValue` instead.

`StringUtils` and `ThreadUtils` currently come from `com.sydalix.common.other.util`. The other view models being updated now import them from `com.blankj.utilcode.util`, so I'm doing the same here for consistency. I'm not keeping a local wrapper, because nothing in this file uses more than `getMainHandler` and the string helpers.

Several call sites use names the collaborators probably don't have. `ParameterUtils.fillGroupOptions` and `buildGroupOptions` look like they should be `populateItems` and `createItems`, and `resolveOptionValue` looks like `chooseVideoFormatParameters`. The `ParameterSync` calls (`syncFileFormat`, `syncFormatOption`, `resetFpsAndFormat`, `syncExposureByFps`, `syncVideoOptions`, `syncWhiteBalanceOption`) likewise look like `syncVideoSelection`, `updateFileFormat`, `updateFileFormat12K`, `syncFps`, `syncGroups` and `syncPictureStyle`. The navigator is reached with `postValue` rather than `handleEvent`, and the adapter listener setter is `setValueListener`. I'll confirm each signature against those classes before renaming, keeping argument order exactly as it is. The 12K reset in particular should still fire only when the chosen resolution equals `PublicParameter.mResolutions[0]`, and the other format update only for `mResolutions[1]`.

One change is a real behaviour fix. `mWbGroupBean.setCurrentSelectedValue(ModeResources.whiteBalanceIcons())` hands the icon map to the selected-value setter, so the white-balance group never gets its icons and may start with a nonsense selection. It should go to `setResIconMap`. The other groups don't get an icon map, so nothing else needs the same treatment.

The logic itself stays the same. If several entries carry "exposureProgram", the last one still wins for the tab. The render flag still drops to false and comes back to true after `DELAY_TIME`, only for the "Resolution", "FPS" and "fileFormat" keys. The video format list still comes from `buildSortedFormats`. A test should check these things:
- after `configAdapter` the update event holds true and the navigator received `EVENT_SWITCH_ADAPTER`;
- a Resolution change sets render false, then true once the main looper advances past `DELAY_TIME`;
- with two "exposureProgram" beans, the tab select holds the second value;
- the white-balance group exposes the icon map rather than a selected value derived from it.